The default client ID, a random ID generated once per install, is kept in a shared preferences file that is also used for other settings. It should live in its own preferences file so it does not mix with unrelated preferences.

Today the Settings2 constructor opens preferences whose file name comes from Constants.startsWith(1531, ""). It is unclear what that resolves to, but the class comment says it is the app's preferences. It reads the ID under the key from Constants.startsWith(562, ""), and if nothing is there it generates a UUID. The problem is sharing a file with other settings. Anything that clears or rewrites that file can also wipe the client ID, and the ID shows up among unrelated entries. The fix is to use a fixed, dedicated file name, "analytics", and to update the class comment to say why.

I keep the key lookup and the UUID fallback as they are. On an existing install, the new file starts empty, so a new ID is probably generated once. I still need to check whether anything else depends on the old location. A test should show that the ID is written to the "analytics" file and that two constructions return the same ID.